When a new rendezvous is created and its place popup opens before the device has a position, the map waits for the first fix. What the rendezvous gets after the user then drags the map is not pinned down, either when they validate or when they cancel. The saved rendezvous should carry the dragged place in both cases. Cancelling should not leave it with no place, because there was no earlier place to go back to.

The existing test for this case only checks the waiting state. Before the fix it shows the geoloc warning with the recovery text. After the fix the warning is gone, the validate button is visible and the circle is drawn at the device's coordinates with radius 50. It stops there. Nothing checks what place the rendezvous actually keeps once the user moves the map and leaves the popup. The cancel path is the risky one. With no starting place, I suspect the popup's cancel either restores nothing or restores an empty place. The rendezvous would then be saved without the location the user just picked. I need to confirm in the popup's cancel handling that it keeps the current map centre whenever there was no previous place, and adjust it if it doesn't.

On the test side, I want to pin both exits. I'll extend the existing test: after the fix, drag the map, validate the place popup, then validate the rendezvous and check its longitude matches the dragged point to within 1e-9. A second test opens the popup the same way and gives the device a fix with deviceAt. It then drags and presses btnCancel, and the saved rendezvous must still carry the dragged longitude.

Both tests need the same setup: clock at 10:00, signed-in home, the add button, then the location area of the rdv popup. I'll pull that into a small helper that returns the home activity, so the two tests stay short and can't drift apart.